Several spots in the codebase spell out fully qualified class names, redundant casts and doubled toString() calls. This is noise that makes the code harder to read and invites lint warnings. I want these tidied up with no change in behaviour, starting with the string validation helpers.

In StringUtils, isValidEmail calls android.util.Patterns.EMAIL_ADDRESS with the full package path. The user name check compiles its regex through the short name Pattern but declares its result as java.util.regex.Matcher. The mix is inconsistent. Nothing is broken, so this is purely a readability cleanup: switch both to simple names, Patterns and Matcher. That means the file needs imports for android.util.Patterns and java.util.regex.Matcher unless they are already present. I will check that no other class named Patterns or Matcher is imported there, because a clash would either fail to compile or silently bind to the wrong type.

The same sweep covers the redundant casts of mActivity to BaseActivity in RowControl. Dropping those casts is only valid if mActivity is already declared as BaseActivity, so I need to confirm that. It also covers the redundant List cast on mCategories, the double toString() on Logo1 and Logo2, and the fully qualified LinearLayout.LayoutParams in MainScreen. Behaviour should stay identical everywhere. Tests should pin down isValidEmail for empty, valid and malformed input, and the user name rule: no spaces, only [A-Za-z0-9_.], and a length cap.